When a new-type ECG card drops its connection partway through a firmware update, the app shows the failure screen as it should. But if the user retries and that second attempt succeeds, a fail screen can still pop up afterwards, on top of the success screen. It comes from the first attempt's leftover write check. A retry that succeeds should end on success and stay there.

In NewCardFirmwareUpdateManager, the block-write watchdog (the write timer) is started while OAD blocks are being sent. The reset path that runs when an attempt ends sets isManualDisconnect, disconnects through bleOperator and resets writeFFC5Type, isConfigReady and lastBlockIndex. As far as I can tell it never stops that timer. So after a mid-update disconnect, the first attempt's write check probably keeps running. Once the retry has finished, it fires and reports a failure, which opens a second fail screen over the success screen. The fix is to call stopWriteTimer() in that same reset path, next to the other per-attempt state. Every way an attempt ends then cancels its own watchdog, and no single failure branch is left to remember it. I still need to check that starting a new attempt restarts the timer cleanly and does not depend on it still being live.

The test should drop the connection on the sixth OAD block so the first attempt fails. It then presses retry and expects the updating screen followed by the success screen, with the written firmware matching the offered image. After that it should keep the looper idle for several seconds. In that time no further activity may start and the success screen must not be finishing. That pins down that the stale timer is really gone.